The assets API interface cannot be read and does not match the rest of the networking layer. Several return types and the HTTP method annotation on the crop, update and rename endpoints use short, unclear names, such as h.a.m_2, h.a.j_2 and @p.s.m_2. The file's Completable, by contrast, already comes from io.reactivex. The goal is for every endpoint to state plainly which RxJava type it returns and which HTTP verb it uses. Paths, form fields and parameters must stay exactly as they are, so call sites and server behaviour are unaffected.

Right now AssetsApiService mixes two naming worlds. Completable is imported from io.reactivex, and most Retrofit annotations are readable: @Multipart, @POST, @FormUrlEncoded, @Path, @Field, @Body and @DELETE. The stream return types, however, are h.a.m_2 and h.a.j_2, and four endpoints carry a method annotation written as @p.s.m_2. Those endpoints are both crop methods, updateAssets and changeAssetRx. The Javadoc on them talks about a crop endpoint and an update, but nothing in the signature says which verb goes over the wire. Someone reading the file has to guess. A caller that chains these results with an io.reactivex Completable is relying on the unclear types being the same classes, which I can't confirm from this file alone.

I'm resolving each unclear name by how it is used. m_2 is the multi-emission type returned by uploadImageRx, uploadCover, cropCover, getUploadAsset and changeAssetRx, so it becomes io.reactivex.Observable. j_2 wraps UploadAssetResponse for uploadVideo and uploadModel3d, so it becomes io.reactivex.Maybe. The annotation @p.s.m_2 sits on crop, update and rename operations, which are partial updates of an existing asset, so it becomes retrofit2.http.PATCH. The companion service in the other package makes the same mapping, and its Javadoc already pairs cropCover with cropCoverCompletable on the same path. That gives me confidence the two crop methods should share the verb.

For PATCH I'm writing the fully qualified retrofit2.http.PATCH at each use rather than adding an import. That keeps the import block limited to the two rx types I'm swapping. It also means I don't have to touch whatever import set currently supplies the other annotations, and I still need to check that set. An import would read more cleanly, and I can tidy it later once I've confirmed nothing else in the file uses the name PATCH.

Some things must not move. The paths stay as they are: "assets/{id}/crop.json", "assets", "assets/{id}", "assets/videos" and "assets/models". So do the field names crop_x, crop_y, crop_w, crop_h, video[title], video[url], model_3d[title], model_3d[url], title and viewport_constraint_type. The int crop values and viewpord stay primitives, so they are always sent, as the comments say. Switching from the unclear types to Observable or Maybe changes the declared type that callers see. Any caller or repository that stores these results in variables typed with the old names will need updating. UserApiService and the sibling AssetsApiService get the same treatment, and other callers still need a look.

A test should build the interface with Retrofit and the RxJava2 call adapter against a mock server. It should then assert four things. cropCover and cropCoverCompletable both send PATCH to assets/{id}/crop.json with the four crop fields form-encoded. updateAssets sends PATCH to assets with the caller's RequestBody untouched. changeAssetRx sends PATCH with title and viewport_constraint_type. uploadVideo and uploadModel3d are created as Maybe and complete with the parsed UploadAssetResponse.